Small helpers for date formatting, right-to-left-safe display text, network checks and list sorting are reached through a grab-bag object named CoroutineUtils. It has nothing to do with coroutines and is imported from several different packages across screens. The gem store screen is one of these callers. We want its countdown display, its goods ordering and its no-network fallback to rely on plainly named shared utilities, with each behaviour unchanged, so the code reads honestly and the misleading helper can be retired.

Right now the gem store activity calls CoroutineUtils.formatDate and CoroutineUtils.toDisplayText for the countdown text. It calls CoroutineUtils.sortList on limitGoodVos and goods, and CoroutineUtils.isNetworkAvailable to choose between showNoDataLayout and showNoNetworkLayout after a failed load. A shared util package now has top-level functions for the same jobs: formatDate(locale, date, pattern), toDisplayText (a BidiFormatter unicodeWrap) and isNetworkConnected (active network present and connected). Other screens, such as the video call fragments and the first recharge dialog, are switching to the same functions, so this activity should follow suit rather than keep its own path.

For sorting I'll call the standard library's sort() directly on the two lists instead of adding a util wrapper. This probably assumes the goods type is Comparable and the lists are mutable. I need to check that before relying on it, and check that the ordering matches what sortList did, since the drawable positions are assigned after sorting. The "HH:mm:ss" pattern and the default locale stay as they are, so the countdown looks identical. A test should pin three things: the countdown string for a known remaining time, the order of goods after sorting, and that showNoNetworkLayout is chosen when isNetworkConnected reports false.